The watch home menu offers only part of its destinations. All stations, location, search, recently played and the translated favourites chip are built elsewhere but never appear on it. The "My Favorites" chip also opens "/FAVORITES", which probably matches no list type because the list types use the British spelling. I want every destination reachable from the home list, with each chip opening the right list.

Today `WearHomeListContent` builds the favourites, recommended and a few other items inline. The favourites chip navigates to `Screen.RadioList.route + "/FAVORITES"`. The list route is "RadioList/{radioListType}", so I expect that segment has to parse as a list type, and the spelling elsewhere is "favourites". I still need to check the type's exact name, but switching the route and its comment to "/FAVOURITES" should make it resolve. `AllStationsChip`, `LocationChip`, `SearchChip` and `RecentlyPlayedChip` are `ScalingLazyListScope` extensions, so I call them directly after the existing items. `WearAppFavouritesChip` is a `ScalingLazyListItemScope` extension, so it has to sit inside an `item { }`.

`WearAppFavouritesChip` is private in its own file, so it becomes internal. Its parameter widens to `State<JSONObject?>?` so the home list's translations state can pass straight through. Its null, missing-value and missing-key cases all fall back to the fixed label. The recommended chips and `RecentlyPlayedChip` move from inline lambdas to small named click actions that take the `NavHostController`. The recommended route still needs a look so it stays the same list. A Robolectric test on a round watch should scroll the home list to each new chip, click it, and confirm the matching screen opens, with favourites landing on a populated list.